The custom step field in the step dialog won't accept the locale's decimal separator, even though the code intends digits plus that separator to be allowed. Users in comma locales can't type a value like 1,5, so fractional custom steps can't be entered.

Right now the dialog builds a DigitsKeyListener from "0123456789" plus the separator from DecimalFormatSymbols and installs it on customStepEditText. Only afterwards does it call setInputType(2), which is TYPE_CLASS_NUMBER. On Android, setting a number input class probably installs the framework's own digits key listener and discards the custom one. The field then ends up rejecting the separator. The fix is to swap the order: set the input type first, so the numeric keyboard is still requested, and then install the custom key listener so it is the one that stays.

I could drop setInputType altogether, but then the soft keyboard might not show the numeric layout. Widening the input class with decimal flags would still tie the allowed separator to the framework instead of the locale. SingleWaveFragment sets up the same field in the same wrong order, so it needs the same swap. A test should check that under a comma locale the field accepts "1,5", still rejects letters, and still uses a number input class.